The statistics widget's broadcast handler matches the package-replaced and boot-completed actions against hand-typed string literals. A typo in one would silently stop widgets redrawing after an update or reboot. These checks should use the platform's named action constants, matching the island preview widget.

Right now onReceive in WidgetStatistics compares intent.getAction() against the raw strings "android.intent.action.MY_PACKAGE_REPLACED" and "android.intent.action.BOOT_COMPLETED". When either matches, it gets the AppWidgetManager and builds a ComponentName for the provider so every placed instance is redrawn. The strings are currently correct. But a literal has no compile-time check, and the island preview widget already uses Intent.ACTION_BOOT_COMPLETED in the same place. I want both providers to read the same way, so I'm switching both comparisons to Intent.ACTION_MY_PACKAGE_REPLACED and Intent.ACTION_BOOT_COMPLETED. The island preview provider's remaining literal gets the same swap.

The constants resolve to the same action strings, so behaviour should be unchanged. The redraw path stays exactly as it is. The comparison still calls equals on getAction(), so a broadcast with a null action would still throw. I'm not touching that here. A test should send each of the two broadcasts and check that onUpdate runs for all instance IDs.